Journal processing gives every journal it posts the time the process was run, not the date of the transaction it came from. A sale from 1 March processed today shows up under today, so journals cannot be read by period. The sale journal is also unbalanced: the cash debit does not match the revenue credit. Journals should carry the day being processed and balance. A failure to load existing journals or the source transactions should also be reported rather than silently ignored.

Right now `processJournalsBlock` walks the range day by day using `dateAtDay`, but when it builds a `JurnalHeadEntity` it sets `tanggal = System.currentTimeMillis()`. The loop already knows which day it is on as `currentDateStr`, so I will parse that once per iteration into start-of-day epoch millis in `ZoneId.systemDefault()` and use that value. I prefer this to reading a date off each source head because the day loop is what decides which transactions get posted. Using the loop day keeps the journal date tied to the same day that selected the transaction. The sale journal's debit must also equal its credit, so I still need to check where the sale amounts come from.

Error handling needs tightening as well. If `getAllHeadList()` fails, the code adds a message to `errors` and carries on with an empty list. That empties the duplicate set built from `sourceId`, so everything would be posted a second time. I will make that failure throw instead. The three source loads currently swallow exceptions with no message at all. Those should add a message to `errors` and still fall back to an empty list, so one failing source does not block the other two.

The test should pin the date by adding the journal's local date to each key, converted with the same system zone used on the write side. That way the check holds in any timezone. The test then expects J1 on 2026-03-01 and B1 and O1 on 2026-03-02. The sale lines should now show 150.0 debit against 150.0 credit.